The repeater form test waits for the repeater's reset count to be exactly 1 after the factory-channels command. That only holds when the simulated repeater starts at zero resets. Other GUI tests now share the same simulated AP and repeater, so this test should wait for one more reset than it started with, whatever the starting count.

Right now commandsChangeTheRepeater gets repeater 0 from the GuiFixture's simulated AP and presses the factory-channels button, RepeaterPanel.32. It then waits for r.resets == 1, along with sensorChannel 11 and config 0. The hard-coded 1 assumes the SimRepeater has never been reset. New tests, such as the repeater RF scan, use the same repeater from GuiFixture.connected. If the fixture or simulator state carries over between tests, which is probably the case, the count can already be above zero and the wait would time out.

I'll read r.resets into a local right after getting the repeater and wait for that value plus one. This matches what SensorFormTest does with blinks and resets. I'm not resetting the counter in the simulator, because the test only needs to show that this press caused one reset. The sensorChannel and config checks stay as absolute values, since factory defaults are fixed. The test should still fail if the press causes no reset.